On the room management screen, several failures go unnoticed or leave the screen in a bad state. When uploading a room photo fails, for example because the server refuses an oversized image, nothing tells the user. The loading dialog can stay up, and the screen can crash on an empty reply. Worse, the next new room silently gets the previous room's picture. Paging also drifts: after a failed or empty "load more", the next pull skips a page. The user should be told about upload and request failures, each new room should start without a picture, and paging should stay on the right page.

Right now the photo upload callback reads `response.body().bytes()` without checking the body. A refused upload, like a 413, probably gives a null body, which makes this a null dereference. The IOException branch only logs and returns, so the loading dialog stays up. If `FastJsonTools.getBean` returns null, `bean.getUrl()` throws. `onFailure` dismisses the dialog but says nothing. In all of these cases `url` keeps whatever the last successful upload set. Opening the add dialog never clears it, so the next room is submitted with the old picture. Separately, one request's `onError` only logs "接口失败" with no feedback, so I'll surface `e.message` there.

For the upload I'll handle each failure path the same way: show "上传失败", call `dismissDialog()`, and return before touching `url`. The cases are a null body, an IOException, a null bean, and `onFailure`. I'll check each step where it happens rather than wrap everything in one catch, because that keeps the flow the same as it is now. The stale picture is better fixed at its source. When the add dialog is created, `url = null` makes every new room start empty, whatever happened before. Clearing `url` only when an upload fails would still leak a good picture from an earlier room into a later room that has no picture.

On paging, the load callbacks seem to get the requested page as a local `pageIndex` that shadows the field. So I assign `RoomManagementActivity.this.pageIndex = pageIndex - 1` in two places. The first is `onError`, guarded by `pageIndex > 1` so a failed first-page refresh doesn't go below the start. The second is the empty-list "已经到底了" branch, so the next load-more asks for the same page again instead of skipping one. I should check that the field is really increased before the request is made, which this rollback assumes. FamilyManagementActivity has the same code and needs the same treatment.

A test should add one room with a good photo, then open a second add dialog and upload a photo big enough for the server to refuse. It should assert that the "上传失败" toast appears, then confirm the second room and assert that its logo comes back empty rather than being the first room's URL.